The all-events list misbehaves when network replies or results from the event detail screen arrive at the wrong moment. If an event request fails or answers after the user has left the screen, the app can crash. If loading a further page fails, the spinner at the bottom stays, and the next scroll skips the page that failed. On returning from event detail after the list has been refreshed, the busy marker can land on the wrong row, or the app can crash on a position that no longer exists. Each of these should be handled quietly and correctly.

Today `eventDetailFailureListener` calls `getString` and shows a toast. `eventDetailSuccessListener` resets accept indicators. `eventsFailureListener` touches `swipeRefreshLayout`, `progressIndicator` and the adapter. None of them first checks whether the fragment is still attached. A late reply after the user navigates away can therefore probably throw on `getString`/`getContext`, or touch views that are gone. `eventsSuccessListener` already drops replies once the fragment is detached, so I want all three callbacks to follow that same rule. Each one returns early, or skips its work, when `isAdded()` is false.

Paging has its own gap. The code that loads more has probably already advanced `currentPage` and added the loading footer before the request goes out. On failure, `eventsFailureListener` only clears `isLoading`. The page counter stays ahead, so the next scroll asks for the page after the one that failed, and the footer row is never removed. When `currentPage > PAGE_START`, I step the counter back, call `removeLoadingFooter` and notify the adapter, so the same page is requested again on the next scroll. The first page is left out of this because the error layout already covers it when `eventsDataList` is empty. This relies on the adapter drawing the footer as an extra row beyond the list. Otherwise removing it would shift real rows, so `getItemCount` and `getItemViewType` in the adapter change with this.

In `onActivityResult`, `eventsDataList.get(position).setAcceptApiCallIndicator(true)` runs before any check. A position of -1 or one past a shrunken list crashes. A refreshed list marks whatever event now sits there. The later guard also indexes by `position` with only an empty-list check. I compute one `isSameEvent` up front: the position is within bounds and that row's id equals `eventId`. It gates both the marking and the applying of the accept result. I don't scan the list for the id instead, because the existing intent is to drop a stale result. The refetch path through `getEventsDetailData(eventId)` still runs regardless of `isSameEvent`, and `findAndResetAcceptIndicator` probably locates the row by the response rather than by position.

The same fixes belong in `MostPopularEventsFragment` and `MyEventsFragment`. The adapter's accept callbacks should also find their row again by identity rather than by a captured position. Tests should cover these cases:
- Detail and events callbacks do nothing after detach.
- A failed page-two load leaves `currentPage` back at its previous value with no footer, and the next scroll requests page two again.
- A detail result whose position is out of range or points at a different event neither crashes nor marks or changes any row.